The UI classes in app.ui spell out fully qualified Kotlin and Compose names inline, for example kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This makes them noisy and hard to read. The names should be imported once at the top, with no change in behaviour.

CartItemIdFilter implements kotlin.jvm.functions.Function1 and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with fully qualified names. The filter casts the argument to CartItem, null-checks it under the name "it", and compares only getId() with itemId. The same pattern shows up across the package: InputChangedHandler, TextUpdater, AccountPageContent and Screens all qualify MutableState, Function1, Unit and Intrinsics inline. I want one consistent style, so I add imports for Function1 and Intrinsics and use the short names. CartItem is already imported. I leave the logic untouched, and that includes the id-only comparison the comment describes.

The risk is a name clash: an import could shadow a same-named class in app.ui. That probably needs a check across the package. Existing tests on the filter should pass as they are. A test worth keeping confirms that items with the same id match whatever their other fields, and that a null argument still throws.